When a finance record has only one end of its trust period filled in (start date xmclr or end date xmzzr), the Excel export still tries to format both dates and fails on the empty one, so the export breaks instead of writing a half-filled "信托期限" line. Both export paths that write this line have the problem. The workbook writer also only prints write errors and hands back a file that may be missing or partial. The Excel reader leaves its input stream open. Exports should tolerate a missing bound, report write failures to callers, and release input files.

In the first export path, the period cell is written when either xmclrString or xmzzrString is not blank. The block then parses both strings with a yyyyMMdd SimpleDateFormat inside one try. If one of them is null or empty, parsing it throws. The catch only prints the stack trace, so that date stays null. The two format calls to yyyy.MM.dd sit outside the try, and formatting a null Date throws an uncaught exception, which aborts the whole export. The second export path has the same parse-and-format block, so both need the same treatment.

The fix I want is local to each block. I parse a string only when StringUtils.isNotBlank says it is present. When formatting, I turn a null Date into an empty string, so the cell reads something like "信托期限：2020.01.01--" when only the start date exists. I could instead have skipped the cell whenever one bound is missing. But the enclosing condition already uses "or" on purpose, and the comment above it says the period is written when either bound is present. Keeping that intent and just making the formatting null-tolerant is the smaller and more faithful change. I'll adjust that comment to say each present string is parsed. One edge case stays: both parses still share a single try. If a present xmclrString is malformed, the exception skips parsing xmzzrString too. The null guard on formatting means that now gives empty text rather than a crash.

buildExcelFile currently deletes any existing file at the path, writes the workbook through a try-with-resources FileOutputStream, and only calls printStackTrace on failure. It then returns the File anyway. Its javadoc admits that callers can't tell a partial or missing file from a good one. I'd rather fail loudly. I'll rethrow as an IllegalStateException with the cause attached, so the method signature stays free of checked exceptions and callers keep compiling. Then I'll rewrite the javadoc to say a returned File has been written completely. What still needs a look is each caller of buildExcelFile. Any that send the returned file on, for example as a download, will now see an unchecked exception. I should confirm that is handled or surfaces sensibly rather than being swallowed somewhere up the stack.

In the reading method, a FileInputStream is opened and passed to XSSFWorkbook or HSSFWorkbook, and it is never closed. I'll wrap it in try-with-resources around the two suffix checks. The outer catch that logs "parse excel exception!" stays as it is, so failures still end up in the log. Closing the stream after constructing the workbook should be fine, because both constructors read the input fully. I'm not touching the suffix logic here. The existing comment about endsWith being case-sensitive moves into the new block as it stands.

Nothing outside this class needs to change for the date or stream fixes. The exception change is the one behavioural shift callers might notice.

For tests, I'd export a record with only xmclr set and one with only xmzzr set, through both export paths. The check is that no exception escapes and the period cell holds the formatted date on one side of "--" and nothing on the other. A record with both dates should still produce the full "yyyy.MM.dd--yyyy.MM.dd" text. For buildExcelFile, pointing it at an unwritable path should now raise IllegalStateException with the original cause. For the reader, the input file should no longer be held open after parsing, which can be checked by deleting or renaming it afterwards on platforms that lock open files.